Running a program and then rotating the device, or otherwise leaving the output screen while the program is still going, can crash the app. The interpreter keeps reporting output, errors, input requests and completion after the output screen is gone. Those reports then reach an activity or views that no longer exist. Also, starting a second run while one is still going can make the first run's work use the wrong interpreter. A run that outlives its screen should simply go quiet, and each run should stay with the interpreter it started with.

Every callback in interpreterListener runs on the interpreter's worker thread and calls getActivity().runOnUiThread. The class comment says this relies on the fragment still being attached. Inside the posted runnables the code touches tvOutput, calls hideProgressIndicator, or builds input dialogs, and none of these check anything first. onFinishFail and onFinishSuccessful also pass getActivity() to Helper.hideKeyboard before posting. Once the fragment is detached, for example after a rotation, getActivity() returns null and the first callback throws on the worker thread. If the fragment is still attached but its views have been unbound, tvOutput is null, and the runnable throws on the UI thread instead.

There are two windows to cover. The first is the moment the callback arrives, so I check getActivity() at the top of each callback and return early. That also protects the hideKeyboard call. The second is the gap between posting and running, because the fragment can detach or lose its views while the runnable sits in the queue. So each runnable checks again before it acts. The runnables that only write text, in onClearScreen, onErrorMessage and onMessage, check tvOutput. The ones that need a live host check getActivity() again: the two finish callbacks, which hide the progress indicator, and onInputEvent, which opens a dialog. I am not cancelling the interpreter on detach. stopCode exists, but the intended behaviour is that an orphaned run carries on with nowhere to show its output, and its callbacks do nothing. I am rewriting the class comment to say exactly that.

The second problem is in the code that starts a run. It stores the current interpreter in the interpreter field before starting the thread, so that stopCode and the input dialogs can reach it. The thread, however, reads that same field when it calls startParsing. If a second run replaces the field before the first thread gets going, the first thread parses with the second interpreter. I am capturing the interpreter in a final local, runInterpreter, before the thread starts, and calling startParsing on that. The field keeps its role for stopCode and the dialogs.

The related details output fragment gets matching treatment. There, runningCode becomes volatile and is set before the thread starts instead of inside it, so a stopCode that comes first clears it for good. That fragment also captures its interpreter locally. Its onClearScreen, which ran whatever the flag said, now respects runningCode and null-checks tvOutput. Its onInputEvent returns early when the flag is clear. I should still check whether other listeners built the same way have the same assumption.

Edge cases to keep in mind. In onClearScreen, builder is reset only when tvOutput is present, so the visible text and the builder stay in step. The input dialogs in onInputEvent hand answers back to the interpreter through the field. With the second guard in place, a detached fragment simply never shows the dialog. What then happens to an interpreter that is waiting for input probably deserves a look.

Tests should cover three cases. First, each callback is invoked after the fragment is detached, and nothing throws. Second, a posted runnable runs after the views are unbound and leaves no crash. Third, two runs are started back to back, and the first thread's startParsing goes to the interpreter that was current when that run began, not to the one stored later.